The application object is reached through a clumsy indirection, `App.accessor.app`. It appears all over the networking header interceptor, the analytics initializer, the customer-contact action and the screens. That chain makes every call site noisy. It also hides the simple fact that there is one application instance. I want every caller to get the application through a single, direct way of reaching it. The headers, analytics properties and support-chat info built today must not change, including channel, version, device identifiers, IMEI fallback and token. This is a readability and consistency cleanup, not a change in behaviour.

Right now the header interceptor reaches the Application through `App.accessor.app` for every lookup it makes. It reads the `UMENG_CHANNEL` meta-data from `getApplicationInfo` and the `versionName` from `getPackageInfo`. It passes the app to `DeviceConfigure.getAndroidID`, `getImei` and `getImei2` while building `smDvid`, and again for the standalone `imei` and `androidId` headers. It also keeps a local `app` and a `currentApp` for the device-id fallback. The same chain shows up in `ContactCustomerAction`, `AnalyticsInitializer` and `HomeFragment`. Each of those spots only wants the Application context. The extra hop adds nothing and makes these already long expressions harder to read.

The fix I want is to have every caller use `App.instance`, one direct reference to the application object. That means `App` needs such a property, and I still need to check how it gets set. It should be assigned early in `Application.onCreate`, or earlier. The interceptor and `AnalyticsInitializer` can run very early, since analytics pre-init happens at startup. If `instance` were a lateinit that isn't set by then, these call sites would throw where the old accessor may not have. So I'll confirm that the assignment happens before any of these paths can be reached.

There is another option in the code. `FeedBackActivity` already uses `App.AppContextHolder.getContext()` for its status-bar height. I could move everything onto that holder instead. I'm choosing `App.instance` because these callers want the `App`/Application itself, for things like `packageManager`, `packageName` and `resources`, and a typed property reads more plainly. I won't touch the `AppContextHolder` use in the feedback screen here. Whether the two ways of reaching the app should be merged is a separate question I'll note but not act on.

In the interceptor the swap has to be purely mechanical, with no effect on behaviour. The `NameNotFoundException` catches stay as they are. The priority order for `did` doesn't change: QID first, then android id, IMEI, IMEI2, OAID, and finally the stored or generated id gated by `AGREE_PRIVATE_FLAG`. The `ffffffffffffffffffffffff` placeholder checks and the token read from `KeyValueStore.kv` stay unchanged too. `ContactCustomerAction` keeps its IMEI-to-IMEI2 fallback as well. I'll watch that no call site ends up with a different receiver type. `getAndroidID` and the other helpers take a Context, and `App` is one, so that part is fine.

Other edits are travelling with this one. `HomeFragment` and `FeedBackActivity` move to a generic `BaseFragment<T>`/`BaseActivity<T>` so they can drop their `binding as ...` casts. The accessor rename touches the same files, so both changes have to compile together. Before I finish, I'll search the whole project for any remaining `App.accessor`. A leftover reference in a file I haven't opened would break the build once the old accessor goes away. I also still need to decide whether to keep it temporarily as a deprecated alias.

For tests, the valuable check is that the outgoing request headers are identical to before. I'd run a request through `HeaderInterceptor` on a test chain and assert the `platform`, `ts`, version, `appId`, `smDvid`, `imei`, `oaid`, `androidId` and `token` headers. That should cover the case where the primary IMEI is empty, to confirm the fallback to `getImei2` still holds. A startup-ordering check that `App.instance` is available before analytics pre-init would catch the one real risk in this change.